Names in several classes say nothing about what they hold. In the statement list section, each row's entry is a generic `obj` cast on every read, which makes the share and download click handlers hard to follow. Locals should be named for what they hold, and redundant casts dropped, with no change in behaviour: the same period text, PDF link and saved file name.

In the row-binding code, the entry at `position` is pulled from `this.list`, cast to `MgtEStmtItemJson` and kept in a final local called `obj`. Both click listeners capture it. One builds `getPdfLink()` plus "/" plus "Zh" or "En" for the viewer. The other builds the same URL and starts `PdfDownloader` with `getPeriod() + ".pdf"`. The name `obj` hides that this is an e-statement entry. I'll rename it `statement` at every use and keep it final, since the anonymous listeners still capture it.

I also want to drop the explicit cast. That only compiles if `list` is typed so that `get` returns `MgtEStmtItemJson`. I still need to check how the field is declared, and add the type parameter there if it is raw. Renaming instead of restructuring keeps the change small. Other files get the same cleanup, such as `ABC` to `temperatureText` and `jp` to `gson`, along with magic numbers replaced by named constants. A test should pin down that the period label, the "Zh"/"En" suffix on the link and the "<period>.pdf" file name stay exactly as before.